The call-opcode handler still resolves modelled effects and provenances through the old `MethodModels` entry point. It also imports `ArgumentList` from the expression constraints package, even though argument lists now belong with the provenance constraints. Since the library method models and `ArgumentList` have been reorganised, this handler should use their new locations so the build compiles and modelled calls keep overriding the generic call constraint.

Today `CallOp` asks `MethodModels.findEffects(signature, argumentValues, budget)` for modelled effects. When that returns a present `Optional<Set<Effect>>`, it returns those effects and skips the generic call constraint. It does the same for provenances with `MethodModels.findProvenances`, returning the `ProvenanceValue` when one is present. `ArgumentList` comes from `analysis.symbolic.constraints.expression`. The model lookup has been reorganised into `LibraryMethodModels` under `analysis.engine.provenance.model.method.library`, and `ArgumentList` now lives in `analysis.symbolic.constraints.provenance`. So this file refers to names that are probably gone or about to be.

I'm only retargeting references. I swap both `MethodModels` calls for `LibraryMethodModels` with the same arguments, and fix the `ArgumentList` import. The control flow stays the same, with the model-first check and the fallback to the generic constraint unchanged. I'm not keeping a forwarding shim in the old class, because a second lookup path could drift from the first.

I still need to check that `LibraryMethodModels` offers both static methods with the same signatures and return types. I also need to check that no other caller still uses `MethodModels` or the old `ArgumentList` package. Tests should confirm that a modelled library call still replaces the generic `MethodCallConstraint` for both effects and provenances, and that an unmodelled call still falls through to the generic handling.